In this booster ranking binding, the fields behind the left and right icon setters are named iconLeft and iconRight, while the setters, parameters and locals all say leftIcon and rightIcon. The fields should carry the same names so the class reads consistently and stays in step with the other ranking bindings' naming.

Right now setLeftIcon stores its drawable in iconLeft and sets dirty bit 4, and setRightIcon stores into iconRight and sets 0x10. executeBindings copies those fields into locals already called leftIcon and rightIcon. The behaviour is fine; only the field names disagree with everything around them. Sibling bindings are being renamed at the same time (BoosterRankingBinding3 moves to drawableOne and drawableTwo), so this is a naming cleanup, not a logic fix. I rename the field references to leftIcon and rightIcon and keep the dirty masks and the left-to-left, right-to-right mapping as they are.

The fields are probably declared in a parent class, perhaps BoosterRankingBinding4 or higher. That declaration needs the same rename, and I still need to check that no other subclass reads iconLeft or iconRight. I also need to check for shadowing, since executeBindings declares locals with the same names and must keep reading them through this. A test should confirm that setting each icon still marks the same dirty bit and that the drawable reaches the view on the matching side.